The model classes, including EpItem, validate constructor arguments and compare fields in equals through a helper class called `s2.g`, whose purpose is not clear from its name. That makes the code hard to read and ties it to an unexplained utility. The null checks and field comparisons should instead use the standard Kotlin runtime helpers, with the same behaviour: the same argument names reported on a null, and the same equality results.

Today the EpItem constructor calls `s2.g.e` with a name and a value for label, addr, title and still. `withTitleAndStill` makes the same call for the source item's label and addr. `equals` compares label, addr, title and still through `s2.g.a`, and compares season and episode directly. `e` is clearly a non-null parameter check and `a` a null-tolerant equality check, but the names say neither. I want the standard `kotlin.jvm.internal.Intrinsics` calls, `checkNotNullParameter` and `areEqual`, which everyone recognises. I am not going to write local helpers, because that would only swap one unclear utility for another.

The main trap is argument order. `s2.g.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, and every parameter name has to stay exactly as it is now ("label", "addr", "title", "still"), so the failure message is unchanged. `areEqual` treats two nulls as equal and calls `equals` otherwise, which is probably what `s2.g.a` does. I keep the order of the comparisons in `equals` as it is. In `withTitleAndStill` I keep the checks on `epItem.label` and `epItem.addr` exactly as they are, and add no new checks.

The same substitution belongs in every other class that uses `s2.g`: EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, Episode, ValidationResult, Card, VodMovie and VodSeries, plus any others the project has. Tests should check two things. Passing null for label, addr, title or still throws a NullPointerException whose message names that parameter. `equals` still holds for identical items and fails when any single field differs.